The reset-password repository no longer compiles. CommonUtils has moved out of the data utils package. The shared Resource.error helper now takes differently named parameters. Login responses expose their error text through a getter method rather than a property. The repository needs to build again against these shared APIs and keep the same behaviour: error messages, HTTP codes and exceptions should still reach callers as they do today.

ResetPasswordRepositoryImpl imports CommonUtils from com.lorronia.hanglungmalls.data.utils and reads loginResponse.errorMessage as a property. Its catch block calls Resource.error with the named arguments message, throwable and code. The shared pieces have changed underneath it. CommonUtils now sits in com.lorronia.hanglungmalls.utils, and the response model exposes getErrorMessage(). Resource.error names its parameters msg, ex and httpCode, which is the same set the auth, user and check-bar repositories are moving to. These are compile-level breaks, not logic bugs, so I keep the fix mechanical: correct the import, call getErrorMessage(), and rename the named arguments.

I could switch to positional arguments instead of renaming. I keep named ones because the error paths pass a different mix of parameters, including uid, and named arguments keep that readable and stop a misplaced value from compiling silently. The flow itself stays as it is: the status check, the error when loginResponse fails with response.toDomainModel() as data, the HttpException branch and the generic fallback. I still need to check that the data.utils Utils import remains valid. A test should confirm that an HttpException yields an error Resource carrying its code and the current uid.